The generated Epoxy model classes are full of redundant casts. A parameter is cast to the type it is already declared as, and `this` is cast to its own class. The casts add noise, trigger IDE and lint warnings, and hide the real logic. The code should read cleanly and behave exactly as it does now.

In CardTopModel2, onVisibilityChanged, onVisibilityStateChanged and unbind all take a parameter already typed as CardTopModel.CardTopHolder. Each one still casts it to CardTopModel.CardTopHolder before passing it on to dispatchVisibilityChanged, dispatchVisibilityStateChanged or unbindHolder. An upcast or identity cast like this is a no-op: the static type is unchanged and overload resolution picks the same method. Dropping the cast therefore cannot change behaviour. I'm not touching method signatures or the generic holder typing, only the argument expressions.

The same pattern shows up in sibling models. PromoCardModel2 and TextWithProgressModelGenerated cast their holder parameters the same way. InvoiceCardModel and TransactionDateModel cast `this` to their own class before reading listener fields or passing themselves to listeners. I'll clean those up consistently. There is no new logic to test. The existing checks should confirm that these classes still compile and that the visibility and unbind callbacks still reach their dispatch methods with the same holder.